The permission-result handling in the customer history detail screen spells the storage-write permission as a raw string literal and compares the grant result to a bare 0. This is hard to read and easy to mistype. The check should use the platform's named permission and grant-state constants, like the other screens being tidied the same way, with no change in behaviour.

In the permission result handler of custhist_detail, sDenied is set to the literal "android.permission.WRITE_EXTERNAL_STORAGE". The loop over permissions compares each entry against that same literal and treats any grant result other than 0 as a denial, adding it to sDeniedList joined by AppConfig.strDOT. The logic is fine. The problem is the magic values: a typo in the string would quietly never match, and a reader has to know that 0 means granted.

I'll replace both literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. Manifest must be the android one, not the app's own R-style class. The constants have the same values as the literals, so behaviour does not change, including for PERMISSION_DENIED (-1).

The sibling activities get the same treatment for consistency. Any test only needs to confirm that a denied storage-write result still ends up in sDeniedList and a granted one does not.